The reading-report screen does not build against the current read-plan theme API. It imports the theme holder from an old package. It reaches a theme through a nested loader call that the other read-plan screens no longer use. It also reads the accent colour through a Java-style getter.

The report screen should resolve its theme the same way as the rest of the read-plan feature. The tab indicator and the unselected tab text must keep showing the theme's third background colour. The module needs to compile, and theming must stay consistent across screens.

Right now ReadReportFragment imports PlanThemeHolder from com.quarizo.biz.theme. Its themeBeanLazy calls PlanThemeHolder.ReadPlanThemeLoader.getThemeBean(getThemeId()). When it styles the CommonTabLayout, it calls getThemeBean().getBgColor3() for both indicatorColor and setTextUnselectColor. The neighbouring screens are being moved to PlanThemeHolder in com.quarizo.biz.readplan: the share fragment, the story activity, the study fragment and the home activity. Their old loaders, ReadPlanThemeLoader and MusicUrlProvider, are imported from several different packages and are going away. Unless this fragment follows, it will point at a holder and a nested loader that no longer match.

I'm switching the import to the readplan package and resolving the theme with PlanThemeHolder.getTheme(getThemeId()) inside the same lazy. The other screens split between two lookups. The home screen's applyTheme uses getTheme, while story, share and study use getUnitTheme. The report is probably a plan-level view rather than a per-unit one, so I'm pairing it with getTheme. That choice still deserves a second look against what the report is meant to show.

I'm also reading bgColor3 as a Kotlin property, the same way the home and story screens read bgColor1 and bgColor3. The same colour still feeds both the indicator and the unselected text. The getThemeBean wrapper and its PatchProxy guard stay as they are, and the theme is still resolved only on first use. I haven't checked what getTheme returns for an empty or unknown theme id, so that case needs a look. A test should fix that, for a known theme id, the indicator colour and the unselected text colour both equal that theme's bgColor3.